The sub text in the cart review totals breakdown loses its other paint flags whenever it renders. It is forced to anti-aliased strike-through or to zero. Toggling strike-through should change only that one bit and leave any other text styling on the view as it is.

Right now the subText paintFlags in CartReviewTotalsBreakdownView are overwritten outright. When subTextStrikeThrough is true the view gets exactly STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. When it is false the flags become 0, which removes anti-aliasing and any other flag the TextView had, for example underline, subpixel or linear text set from XML or a style. So a plain sub text renders jagged and loses styling. Re-renders also leak state, because a false render wipes flags an earlier setup put there. The comment even states that zero clears both together, which is the behaviour I want to drop.

The fix is to read the current paintFlags and only OR in or mask out STRIKE_THRU_TEXT_FLAG. I won't keep forcing ANTI_ALIAS_FLAG, since the TextView's default paint probably already carries it and preserving existing flags covers it. The comment changes to match. A test should render with strike-through true and then false, and check that anti-alias and any preset flag, such as underline, survive both times while only the strike bit toggles. Repeated true renders should stay idempotent.